The home-screen test only checks that three banners load. It never checks that tapping a banner opens its target. A banner whose click does nothing, or opens the wrong product, would still pass. The test should confirm that the silk banner opens product 201's page.

StartJobTest waits for the home screen and asserts that the summary starts with "Banners: 3;". After that it only checks categories, deals and best sellers. Nothing exercises the banners' click behaviour, so a broken click handler is invisible to the suite. I want the test to fail if tapping the silk banner does not start an activity carrying product_id "201".

The banner strip is a ViewPager, probably the first child of the R.id.tmtslider container. Which child is the silk banner is not fixed. I set the current item to 1, then click every attached child and drain all the activities that were started. The assertion passes if any of them carries "201", so it does not depend on page ordering or how many pages the adapter keeps attached. This is looser than asserting one exact intent, but it avoids coupling the test to ViewPager internals. Draining the queue also keeps leftover started activities from leaking into later checks.